The bitmap-load callbacks in the account share package no longer agree with each other. They use different method names and call different save helpers, and they import ImageSaver from different packages. The download-directory save callback must match the shared callback contract and the single image-saving location so that it compiles and keeps working.

BitmapSaveCallback implements ResultNavigator.BitmapLoadCallback, but it overrides onBitmapLoaded and onLoadFailed. It calls ResultNavigator.saveImage, and it imports ImageSaver from app.main.util.common.image. The sibling callbacks are QrShareCallback, ScanBitmapCallback, QrBitmapCallback and QrBitmapSaveCallback. They are being moved to one interface with onResult and onFailure, one ResultNavigator.saveBitmap(context, bitmap, dir, notifyGallery) that saves on the io thread, and ImageSaver in app.image.save. Since the interface is being settled on onResult/onFailure, this class has to rename its overrides to match, or it will not compile against the interface.

The behaviour should stay the same. The save still targets ImageSaver.getDownloadDir() with notifyGallery true, and the result still goes to QrSaveSubscriber2. A failed load stays silent, as the class comment says. I'm not adding a toast there, even though QrShareCallback shows one, because that difference is intentional. Any remaining callers of the old method names or import paths probably still need a look. A test should check that onResult saves to the download directory and passes the saved path to the subscriber.